When I call setCurrentItem with animation, the wheel tells scrolling listeners that scrolling has started, just as if the user had begun a drag. Listeners that react to a user starting to scroll get confused by programmatic moves. A programmatic animated move should only report when the wheel comes to rest. If the user touches the wheel mid-animation, that drag should report its own start and finish as usual.

Right now the animated branch of setCurrentItem, when fingerDown is false and the computed delta is non-zero, sets touchScrolling and calls onScrollingStarted on every listener before startScroll. The finishing code then clears touchScrolling and sends onScrollingFinished. So a programmatic move looks exactly like a drag to listeners. Dropping the start notification but still setting touchScrolling is tempting, but that flag also means a drag is in progress or has not yet come to rest. If the user puts a finger down during the animation, the drag would find it already set, and probably never report its own start. So I'll track the animated move with a separate flag, moving, and clear it on ACTION_DOWN, where the scroller is already force-finished. That lets the touch take over as an ordinary drag.

The finishing code fires onScrollingFinished when either touchScrolling or moving is set, and clears both, so listeners get exactly one finish. A zero delta still starts nothing, and the non-animated path stays as it is. A test should check three things: an animated setCurrentItem gives no started call and one finished call; a touch during the animation leads to the drag's normal start and a single finish; a plain drag behaves as before.